When a web page in the offline web content screen opens a file picker, the chooser is supposed to offer the camera options next to the file choice. Today those camera entries fail to appear, or opening the chooser can break. Users need to pick a file or take a photo from the same chooser.

In both file-chooser paths, the code builds a chooser with Intent.createChooser and, when getCameraIntents returns a non-empty list, puts that list into Intent.EXTRA_INITIAL_INTENTS using intents.toArray(). The no-argument toArray returns an Object[], so putExtra does not get the Parcelable[] that the chooser reads EXTRA_INITIAL_INTENTS as. The extra probably gets stored as a generic serializable array. The chooser's lookup of it as Parcelable[] then fails, and the camera intents are dropped or cause an error.

The fix is to pass intents.toArray(new Parcelable[intents.size()]) so the extra is stored as a real Parcelable array. That needs an import of android.os.Parcelable. I could use an Intent[] instead, but a Parcelable[] matches the putExtra overload directly and is what the chooser expects. Both chooser sites have the same flaw, so both change in the same way. The existing null and empty guard stays as it is. A test should open each chooser path and check that getParcelableArrayExtra(EXTRA_INITIAL_INTENTS) returns the camera intents.